The switch in ContextProvider.get() is hard to read. Each case declares a throwaway local with a numbered name, appComponent through appComponent5, just to pass it straight into a factory constructor. I want the cases to read plainly, with no invented numbering, while every id still returns the same object. The same tidy-up is going on in the sibling provider.

Today every case in get() first copies ((AppComponent) this.parent).self into a local. In cases 0, 2 and 4 that local only feeds FragmentInjectorFactory2 or TvFragmentInjectorFactory. Cases 1 and 3 build SecondaryInjectorFactory from a number alone, so their locals are never read. The numbered names exist only because they looked unique across the method. Each arrow-case body is its own block, though, so that uniqueness is not needed. Where the value is used, I'll pass the cast expression directly into the constructor.

For cases 1 and 3 the obvious move is to delete the unused line, but I won't. That line still performs the cast, so it throws ClassCastException when this.parent is not an AppComponent. Dropping it would quietly change what those ids do with a wrong parent. I'll keep the statement and name its local plain appComponent.

A test should check that ids 0, 2 and 4 still produce factories with arguments 25, 16 and 1. It should check that ids 1 and 3 still yield SecondaryInjectorFactory(1) and (2), and still fail on a non-AppComponent parent. The default path that reads the App from the parent's arguments should still behave as before. ComponentProvider gets the same pattern, keeping its case 3 local.